The Robolectric job tests cannot act out several real flows. While the login screen is open, the dashboard never pauses or stops, so code that runs on coming back to it goes untested. Following a screen that opens only after the backend answers fails right away. So does following a screen when the app first fired an intent for another app, such as a PDF viewer. Screens opened in a new task leave the old activities alive. Closing the app and opening it again from the launcher cannot be simulated. FileProvider also keeps folders from an earlier test. Tests should behave like a device here.

Today `iniciaPrograma` starts and resets the backend server and then clears a long list of statics in place: `Globals` fields, `PushHelper.pushes`, the `MainPortalFragment` singleton and EventBus's default instance. That reset can only run at setup. `entra` opens a fresh `MainActivity`, taps `img_usuario` and follows to `LoginActivity`. The dashboard stays resumed the whole time, which no device would do. `segue` takes whatever `getNextStartedActivity` returns at that moment and asserts it is non-null. `abre` just builds and sets up the controller.

These shortcuts break the flows the new job tests need. A screen that starts the next one from a backend answer has started nothing yet when `segue` looks, so it fails before the server replies. Exams and other screens fire implicit intents for a PDF viewer, a browser or a share sheet. Those carry no component, and the current code would read one of them as the next screen. FileProvider caches its roots per authority in the static `sCache`. Robolectric gives each test new folders, so a URI built in a later test resolves against stale paths. Intents with `FLAG_ACTIVITY_CLEAR_TASK` should tear down the old task, but the old controllers in `mControllers` stay alive and get torn down later by the teardown.

My plan is to move the static clearing into its own method and call it from setup. I will also call it from a helper that mimics the OS reclaiming the process. That helper ends the running controllers, clears the statics, reloads prefs through `Globals.LoadPrefs` on the application and reopens the app with `abreApp(false)`. That way a saved login can be checked after a relaunch. Clearing `sCache` also goes in setup, next to the Play Services cache comment, so every test starts clean. `SaudeTest` already clears it in its own `@Before`. That is harmless now but probably redundant.

I will add two lifecycle helpers, one that pauses and stops an activity and one that brings it back with restart, start and resume. The second must first pause and stop an activity that is still RESUMED, so it works even if the caller never stopped it. It then lets the looper run once through `espera`. `entra` gets an overload that takes an existing `MainActivity`, so a test can log in after a relaunch. It stops main once `LoginActivity` is up and resumes it after draining the started-activity queue. In `segue` I will wait with `espera` until a component intent shows up, dropping intents without a component as they appear. I then drop the null assertion, because the wait guarantees an intent. `abre` will end the program and clear `mControllers` when the intent has CLEAR_TASK, before building the new activity.

One edge case matters. `segue` now throws away implicit intents, so a test that wants to check the PDF or browser intent must read it before calling `segue` on that activity. Another is a wait that never finds a component intent. That now surfaces as `espera`'s timeout and not as a quick null failure, which is acceptable. For the new-task case, every earlier controller is destroyed, including activities a test may still hold references to. Tests have to take the returned activity.

I will also add `textosDe(View)` so assertions can target a single card or dialog view, not the whole window. The tests should pin down a few things. Following a screen still works when the backend answers late and when an implicit intent was fired first. The dashboard's resume path runs after login. A relaunch restores state from prefs and not from leftover statics. A FileProvider URI for an exam PDF resolves in whichever test runs it.